In no-map mode the main screen shows a different set of pages: the first two tabs open a recommendations page and a street-view page instead of the friends and location pages. The bottom tab bar still carries the normal-mode labels, though, so users read "好友" and "位置" above content that is neither. In that mode the tabs should read "推荐", "街景" and "我的". Normal mode should keep "好友", "位置", "我的". The checked tab should still be highlighted correctly in both modes.

MainActivity picks its fragments based on App.isNoMap. When the flag is set, it builds RecommendFragment, StreetHomeFragment and MineFragment instead of the usual three. Nothing touches the RadioButtons in that branch, so they keep whatever text the layout gives them, which is probably "好友", "位置", "我的". The content changes but the labels don't, and that mismatch is the whole bug.

The smallest fix sits in the branch that already swaps the fragments. There I cast rb_main_location and rb_main_ar to RadioButton and set their text to "推荐" and "街景". The third tab is "我的" in both modes, so it can stay as it is. A second layout, or label resources chosen by mode, would duplicate the whole tab bar to change two strings. Keeping the label change next to the fragment swap means the two can't drift apart. It does need the RadioButton import in MainActivity.

For the test, I want a helper that checks all three tabs in the fixed order location, ar, wo. For each tab it compares the text with the expected label. It also checks that only the checked tab uses the blue_theme color and the others use text_theme; that part is probably driven by an existing selector, so I'm pinning it rather than changing it. I'll call the helper in the existing normal-mode walk, where clicking radios in the order ar, wo, location makes tab index (i + 1) % 3 the checked one. Then I set App.isNoMap and launch a fresh MainActivity. I check the no-map labels with tab 0 checked, click rb_main_ar, and expect tab 1 checked. App.isNoMap is static, so I keep the no-map part at the end of this test.